The FaceUnity face renderer singleton used by the call and live screens is named AudioManager2. The name suggests audio handling, which misleads anyone reading RtcUtils or the activities. Rename it so the name says it is the face renderer, with no change in behaviour.

In RtcUtils, the broadcaster setup enables video and then calls AudioManager2.getInstance().activate(). Only after that does it register the video observer and configure the encoder. The class behind that call is documented as the FaceUnity face renderer for the call screens. It follows device rotation and reports tracking to a FaceTrackCallback. ChatTeamActivity even holds it in a field called mFURenderer. So the only problem is the class name, which points readers toward audio.

I'm renaming the class itself to FURenderer, not wrapping it or adding a typealias. A single clear name is better than keeping the misleading one around. Every import and call site has to move with it: RtcUtils, ChatTeamActivity, LiveFullActivity, plus any other users I can find by searching. The activate() call stays in the same place, before registerVideoObserver(), so frames still pass through VideoFrameManager. This is purely a rename. The check is that everything compiles and the broadcaster path still activates the renderer before the observer is registered.